In a voice room's games panel, the page inside the game WebView talks back through its JavaScript bridge to say the game opened, loaded, closed or was destroyed. Those signals are not handled on the thread the rest of the room's UI uses, so the panel may not react reliably. They should be, so closing or loading a game behaves predictably and can be tested.

Methods marked @JavascriptInterface are called on a WebView thread, not the main thread. Today newTppClose, OpenGameSucc, gameLoaded and destroy each hand their work to ExecutorHolder.instance.executor, which is probably a background pool. The post* handlers they run probably touch UI state; postGameLoaded even takes the view itself. Running them off the main thread risks touching views from the wrong thread. It also makes their timing hard to control, for example when a Robolectric test idles the main looper. ExecutorHolder also has a callbackExecutor. I expect it runs work on the main or callback thread, but I still need to check that.

I could use view.post instead. But switching all four calls to callbackExecutor keeps the same holder pattern, and probably lets a test swap the executor if it needs to. The try/catch around OpenGameSucc stays as it is. I still need to look at whether other bridge methods in this class, such as recharge, also use the plain executor and need the same switch. A test should open a game in the panel's WebView, call the bridge's close and loaded methods, idle the main looper, and assert that the panel reacts: the game closes and the loaded state shows.